The ConversationDetail serializer, like the other chat and maintenance serializers, does not build against kotlinx.serialization. Its framework types (encoders, decoders, descriptors, KSerializer, Lazy, Intrinsics, EmptyList) are imported from a package called `unnamed`, which is unclear and is not the library. The check that decides whether the empty `messages` list gets written is also not tied to a specific element. I want this serializer to compile against the real kotlin and kotlinx.serialization APIs. It should also keep its current behaviour of omitting an empty `messages` list unless defaults are being encoded.

Right now ConversationDetail$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, EmptyList, GeneratedDescriptor, GeneratedSerializer, Intrinsics, KSerializer, Lazy and SerialDescriptor from `unnamed`. The serializer writes `conversation` at index 0 through Conversation$$serializer. It writes `messages` at index 1 only when `shouldEncodeElementDefault(descriptor2)` is true or the list differs from EmptyList.INSTANCE. That call passes only the descriptor. The real CompositeEncoder asks for the element index as well, because the answer can vary per element. The descriptor is built from a GeneratedDescriptor class with two elements: `conversation` is not optional and `messages` is optional.

My fix is to point each of these imports at its real home. The encoding types come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from kotlinx.serialization. GeneratedSerializer comes from kotlinx.serialization.internal. EmptyList, Lazy and Intrinsics come from kotlin.collections, kotlin and kotlin.jvm.internal. The descriptor class becomes PluginGeneratedSerialDescriptor, which has the same constructor shape (serial name, owning serializer, element count) and the same `addElement(name, optional)` calls. I also pass index 1 to shouldEncodeElementDefault so the default check targets `messages`. I considered adding a thin local adapter that keeps the single-argument call. That would only hide the mismatch, and the library's per-element contract is what encoders actually implement.

One edge case: the EmptyList comparison has to keep matching the field's default. Otherwise an empty list gets written even though it equals the default, or a real value gets skipped. I keep that comparison as it is. Conversation, SerializationErrors, SerializerArrays and SyntheticDeclaration stay on `unnamed` for now. Whether they resolve still needs a look. The same rewrite applies to ConversationList, ChatRequest and MaintenancePlan. Each one gets its own index: 0 for `conversations`; 0, 3 and 4 for ChatRequest's optional fields; and the matching positions in MaintenancePlan. The StringSerializer and DoubleSerializer imports there also move to kotlinx.serialization.internal.

A test should encode a ConversationDetail with an empty `messages` list and check that the key is absent under default settings. It should then check that the key is present when defaults are encoded, and present whenever the list is non-empty. A round trip through decoding should give back an equal object, and the descriptor should report `messages` as optional and `conversation` as required.